The renderer factory for group sprites does not say how its groups pick the child they show, although group sprites now carry that choice. It should record it, defaulting to stepping through the children. Its documentation on array creation also misleads and should warn about type mismatches.

Today RendererFactory keeps only `kind` and the `renderers` array. Sprite now has a `builder` field for group sprites, and its no-argument constructor hands on `SpriteBuilder.DEFAULT`. The factory that makes those groups should expose the same choice. I'll add a public final `builder` field and set it to `SpriteBuilder.DEFAULT` in the existing constructor. I could add a constructor parameter instead, but that would force every caller to change while they all want the default. `SELECT` stays available for later.

The javadoc on `newArray` claims both kinds hold their children in a plain Sprite array. That is misleading, because `wrap` casts the array per kind. The real rule is that the runtime type `newArray` returns for a kind must match the cast `wrap` makes for that kind, or the cast throws ClassCastException. The comment should say exactly that.

Tests should pin two things. A fresh factory's `builder` is `DEFAULT`. For each kind, an array from `newArray` passes through `wrap` without a ClassCastException.